The project's checked-in data-binding classes for the MacaoLife app still refer to the old `android.databinding` package: the `ViewDataBinding` base class, `DataBindingComponent`, `DataBindingUtil` and the `TextViewBindingAdapter.setText` helper. The rest of the app is moving to AndroidX, where those types live under `androidx.databinding`. As long as these binding classes point at the pre-AndroidX package, they won't compile against the AndroidX data-binding library, and the two sets of types can't be mixed. Every binding class, including the select-SKU fragment binding, should use the AndroidX equivalents. Runtime behaviour should stay exactly as it is now.

FragmentSelectSukLayoutBinding extends `android.databinding.ViewDataBinding`. Its constructor takes an `android.databinding.DataBindingComponent`. Its text updates go through `android.databinding.adapters.TextViewBindingAdapter.setText`: the menu name on `mboundView1` under mask 0x21, the formatted price on `mboundView2` under 0x22, and the bracketed selection string on `selectMenuItem`. The static `inflate` and `bind` overloads fall back to `android.databinding.DataBindingUtil.getDefaultComponent()` when no component is passed, and one overload delegates to `DataBindingUtil.inflate` with `R.layout.fragment_select_suk_layout`.

The project is moving to AndroidX, where the data-binding runtime is published under `androidx.databinding`. With the old package gone, each of these references breaks. The superclass fails to resolve, and so do the parameter types and the static helpers. The fix is to point every reference at the matching `androidx.databinding` class: the import of `ViewDataBinding`, the fully qualified `DataBindingComponent` parameter types in the constructor and in the component-taking `inflate`/`bind` overloads, the `DataBindingUtil` calls, and the three `TextViewBindingAdapter.setText` calls.

The class mixes one import with many fully qualified names, so I could add imports and shorten the rest. I'd rather keep the current style and change only the package prefix. That keeps the change mechanical and easy to check against the sibling binding classes. It also changes nothing in the dirty-flag logic, the `mapBindings` call with its count of 8, or the root-tag check in `bind`. The `android.view`, `android.text` and `android.widget` imports are platform classes, not support-library ones, so they stay as they are.

This isn't one file. ActivityTakeawayPayBinding, ActivityStoreInfoBinding and BoxAmountItemLayoutBinding need the same package swap. ActivityStoreInfoBinding also has a `android.support.v7.widget.Toolbar` field and cast that must become `androidx.appcompat.widget.Toolbar`, because the layout will inflate the AndroidX toolbar and the old cast would throw. Any other binding that names support-library widgets needs the same check. Beyond the bindings, the Gradle setup probably needs AndroidX enabled and the support dependencies replaced. Callers that pass a `DataBindingComponent` or call `DataBindingUtil` directly also need a look so they use the androidx types.

One edge case is a missed reference. A leftover `android.databinding` name in any binding would either fail to compile or, if the old artifact is still on the classpath through some transitive dependency, quietly bind against a second, incompatible `ViewDataBinding` hierarchy. After the change I should search the project for the old package prefix and for `android.support`. The generic `DataBindingUtil.<FragmentSelectSukLayoutBinding>inflate` call and the explicit casts elsewhere should keep compiling, since the androidx signatures have the same shape.

For tests, the essential check is that the module builds against AndroidX alone, with no support-library databinding on the classpath. A small instrumentation test should inflate `fragment_select_suk_layout` through `FragmentSelectSukLayoutBinding.inflate` and set the menu, price and selected count. After `executePendingBindings` it should assert that `mboundView1`, `mboundView2` and `selectMenuItem` show the expected text, and that an empty selection hides `selectMenuItem`. It should also confirm that `bind` on a view without the `layout/fragment_select_suk_layout_0` tag still throws, so the migration hasn't changed that guard.